The static helpers in DateTimeDialogDirections forward to NavGraphDirections, but their parameter names do not match the arguments they actually carry. openConsultations takes a "tab_to_open" that is really a person id. openWhoNeedsCare takes "include_self" and "include_others" where the values mean urgent and mental-health. The date-time dialog action calls its third and sixth arguments a date and a mode. Anyone calling these helpers is misled about what to pass. The names should describe the real navigation arguments and use the same camelCase names as the other directions classes. Behaviour should not change.

Each helper in DateTimeDialogDirections is a thin pass-through. actionGlobalDateTimeDialog, openWebView, openConsultations and openWhoNeedsCare hand their arguments straight to the matching NavGraphDirections method in the same order. Only the names are wrong. They are snake_case and partly invented: person_id, date, patient_answers and mode for the dialog; site_url for the web view; tab_to_open for consultations; include_self and include_others for who-needs-care. The comments repeat those wrong names, so both say the wrong thing. ConsultationsFragmentDirections, TestsResultBottomSheetDirections, FragmentUrgentSummaryDirections and PaymentWebViewDirections had the same drift, each with its own guesses. I am aligning all of them on one vocabulary: personId, provider, type, symptom, patientAnswers and initialAppointmentId for the dialog; url for the web view; personId for consultations; isUrgent and isMentalHealth for who-needs-care.

I am only renaming, not adding wrapper types or reordering arguments. Java callers bind by position, so renaming keeps every call site compiling and behaving the same. Reordering would silently swap values between same-typed parameters. The two booleans in openWhoNeedsCare and the two ints in the dialog action are the risky ones there. The Javadoc and inline comments need rewriting to use the new names. The note that personId and initialAppointmentId are primitives that are always passed still holds, as does the note that no range check happens in openConsultations. Nullability annotations stay exactly as they are.

The remaining directions classes that change with this one should use the same names so the codebase reads consistently. They probably also need a look for the scanning action's parameters. A test should confirm that each helper still forwards values in the same positions. For example, openWhoNeedsCare(true, false) should produce a direction whose first flag is true and second is false. The dialog action should keep personId and initialAppointmentId distinct.